The coroutine job classes in the UI package, RefreshLoopJob among them, implement e6.e_2 and e6.f_2 as raw types. They also hold the unit value in locals typed with the unclear name q5.m_2. This causes raw-type warnings and hides what these values are. The job classes should declare their interface type arguments explicitly, and the unit locals should use the standard Unit type, with behaviour left unchanged.

RefreshLoopJob extends w5.i_2 and implements e6.e_2 with no type arguments. Its dispatch method reads q5.m_2.a into a local typed q5.m_2, passes it to n, and returns it, and n also reads q5.m_2.a into a local typed q5.m_2. Label 0 and the default branch build a fresh instance through i(scope, continuation) and run it the same way. Raw use of the interface draws unchecked warnings. The q5.m_2 local type tells a reader nothing. I want these to say plainly that the value is the unit result.

I'll parameterize e6.e_2 as <Object, Object, Object>, which matches the Object-typed parameters the methods already take. I won't invent narrower types, since the casts to p6.v_2 and u5.c_2 inside would then clash with the signatures. The locals become kotlin.Unit while still reading q5.m_2.a. That only compiles if q5.m_2.a is assignable to Unit, so I still need to check that. The same edit goes into the sibling jobs. The f_2-based ones get four Object arguments, and fields typed q5.c_2 become kotlin.Function. A test should confirm that both labels still return the unit value from b and n and that callers compile unchanged.